The action list still treats to-do actions as the old BinderTodo model. Those entities now come through as WorkflowTask, so tapping a to-do action in the list no longer reaches the to-do details screen. To-do actions should open their details again, the same way they did before.

Right now onActionSelected in ActionsListFragment checks whether actionEntity.entity is a BinderTodo and casts it. openTodoDetails also takes a BinderTodo and hands it to BinderTodoVO.copyFrom. The to-do entity type is now WorkflowTask, and the subclass ActionOpenFragment and the fragment ActionOverviewFragment are moving to it too. So this fragment's is-check and signature have to follow, or to-do actions stop matching and fall through the else-if chain. I'm renaming the type in the import, the check, the cast and the openTodoDetails parameter rather than adding an adapter layer. That keeps all three fragments on one model.

One thing to confirm: BinderTodoVO.copyFrom must accept a WorkflowTask. ActionOpenFragment already passes one, but I should check the overload exists. openTodoDetails is open-class public API, so any subclass or caller passing a BinderTodo needs a look. A test should check that selecting an action whose entity is a WorkflowTask routes to openTodoDetails and not to the transaction or signature branches.